When a go command gives only an x target and the actor stands on sloped terrain, the actor should finish on the terrain surface at that x, not at some other depth. The shared test village cannot yet build actors that exercise this, so the behaviour is untested.

The village test helper builds an anonymous ArenaActor that overrides only isForceUpdate, with forceUpdate and the skeleton name as its only knobs. Every test actor therefore gets whatever levelId and reachedTarget the base class provides. I suspect that level is ground and that terrain following only applies on raised levels such as a bench, so a slope test needs the actor's level to be settable. I will add a level parameter, defaulting to Spot.Type.GROUND so existing callers keep their current setup, and override levelId with it. I will also add a reached parameter, typed as a lambda with the actor as receiver so a test can decide from the actor's own state, and override reachedTarget with it. It defaults to always false, which is probably what existing tests rely on, though that needs a check.

The new GoCommandTest uses a bench-level actor on a Terrain running from (0,0) to (100,400), a slope of four. It runs an exact x-only GoCommand to 0.9 and asserts that worldX is 0.9 and worldZ is 3.6, each within 0.01. The go logic itself still needs a look to make sure it sets z from the terrain.